The payment screen fragment no longer compiles against the current shared modules. The membership model, the settings list item, the current-plan layout's view ids, the flow-collection helper, the date formatter and the dialog callback types have all been renamed or reshaped elsewhere, and the fragment still refers to the old forms. The same kind of drift affects several other screens. I want the payment screen building again and behaving exactly as it does now: the same current-plan rendering for every plan and billing state, the same skeleton handling, and the same dialogs.

The fragment observes its view model's membership, products, methods, functions and effects flows. For a loaded membership it resets the current-plan card with applyCurrentPlanSkeleton and then turns on only the views each case needs. It fills the billing label from a BillingCycle (Recurring, Expiration or ExpiredTrial, and an empty string otherwise so setTextOrHide hides it). It then branches on Plan: Normal, Family, Basic or Error. Everything it uses is written against the old APIs: the membership.* types, the settingitem.SettingItem type, binding fields such as labelCurrentPlanTitle, viewDivider and groupSkeletonLoading, collection calls that pass viewLifecycleOwner, a one-argument DateFormatter.formatDate, and DialogManager callbacks implemented as interfaces. The code is already inconsistent in one place: the Basic branch reads plan.serviceDesc while the Normal and Family branches read plan.services.

The cause is that the dependencies moved and the fragment did not. The membership model now lives in app.billing. PaymentDueState has Active, DueDate and Expired. MembershipPlan has Normal, Family, None and Empty, with the fields planDesc, serviceDesc, action and actionLink, the membership's name is read from stateDescription, and the due date is read from date. The settings item is app.settings.SettingsItem. The layout ids are now names like currentPlanTitleLabel, membershipLabel, billingCycleLabel, manageFamilyPressedArea, dividerImage, errorMessageLabel and loadingGroup. launchAndCollectWhenStarted takes a coroutine scope. formatDate takes a Context. ClickCallback and CancelCallback have become classes, so each anonymous object needs a constructor call.

I will port the fragment directly, changing only names and parameters. Adding typealiases or a local adapter that keeps the old names alive would only hide the drift and leave two vocabularies in the codebase. For each collector I will pass viewLifecycleOwner.lifecycleScope, so collection stays tied to the view rather than to the fragment. The comment about re-registering the view model on every recreated view stays true. I still need to check that the helper keeps collection gated on STARTED when it is given only a scope, because the name suggests it does but the signature no longer carries a lifecycle. For formatDate I will pass requireContext(). It runs inside a view-scoped collector, so the fragment should be attached at that point.

The branch mapping needs care. Basic becomes None, and it keeps the fallback where an empty serviceDesc shows the no-service string instead of hiding the list. Error becomes Empty, and it still shows only the title and the error message on top of the reset. Family keeps the arrow drawable and opens plan.actionLink through WebBrowserUtil. The else branch that returns an empty string stays for any due state outside the three handled ones. In showCurrentPlanSkeletonState the label uses isInvisible, which keeps its space in the layout, while the reset uses isVisible = false, which collapses it. That difference has to survive the renaming.

Other parts of the project need the same treatment. The settings adapter click listener now takes SettingsItem. The confirmSendReceipt and payment-check dialogs need the class-style callbacks. Outside this file, similar fixes are due in the event badge screen, which is moving to named accessors and newInstance; the chat room screen, which is switching to autoCleared bindings and renamed view ids; and the playback settings dialog, which also uses ClickCallback.

A test should render each MembershipPlan variant and check which views are visible and what text they carry, with particular attention to the None fallback and Empty showing only the error. It should cover all three due states, plus an unhandled one that hides the billing label. It should also check that moving from a Family state to any other state clears the family link and its click listener, that the family area opens actionLink, and that cancelling the payment-check dialog calls refreshPlans.